The slot tools on collage pieces act backwards: the zoom-in tool shrinks the piece, zoom-out enlarges it, and the two rotate tools turn it the wrong way. Each tool code should do what its control means: 0 zoom in, 1 zoom out, 2 rotate left, 3 rotate right.

Right now `transform` scales by 1.2 only when `code == 1` and by 1/1.2 for code 0, so 0 zooms out and 1 zooms in. For rotation it applies +90 for code 2 and -90 for code 3. The doc comment matches this old mapping. The controls that send these codes probably order them zoom in, zoom out, rotate left, rotate right, which is why the pieces respond the wrong way. I'll fix it inside `transform` so that code 0 gives the 1.2 factor and code 3 gives +90. I'll also update the doc comment so it states the new meaning. This assumes +90 turns the piece to the right, which I believe matches the matrix's clockwise convention.

I could remap the codes where the tools call `transform` instead. But any other caller that passes these codes still needs a look, so it stays consistent with the new meaning. Codes 4, 5, 8 and 9 keep their current behaviour. A test should check that code 0 scales the piece up by 1.2 about its centre, code 1 scales it down by the inverse, code 2 rotates -90 and code 3 rotates +90.